The click listener for the font list keeps its back-reference to the owning adapter in a public field named `this$0`. The name says nothing about what the field holds, and every use reads as `this.this$0...`. That makes the selection logic hard to follow and hard to search for. The same unclear name appears in the other small helper classes around the font list and the music editor. I want each of these fields to carry a descriptive name that says which object it refers to. Behaviour must stay exactly the same.

ItemClickDispatcher holds its FontListAdapter in a public final field called `this$0`. Every step of the click path goes through that field: it reads the delegate's selected position, clears and refreshes the old row when that position is non-negative, selects the new font, forwards a non-null font name to the host's name listener, scrolls to the item and logs the click. Calls with a false flag do nothing, and calls on the position that is already selected stop after writing the before/after log line. Nothing here is broken. The problem is only that `this$0` hides what the reference is, and the `$` makes the field awkward to search for.

I'll rename the field to `fontListAdapter`. That matches the constructor parameter, so the constructor assignment reads naturally. I prefer this to making the class an inner class or passing the adapter on each call, because both would change the listener's shape and the way it is constructed. A rename only affects the declaration and its uses. The field is public, though, so other code that touches `this$0` on this class has to be updated too, and I still need to search the project for such uses. The same pattern should get the same fix elsewhere: ShowEventRunnable and HostItemCountLambda become `fontListAdapter`, and MusicFragmentCallback and EditorOptionsFactory become `musicEditor`. I'll leave ShowEventRunnable's `$position` alone for now.

No logic, conditions or log text change. A test should confirm the existing behaviour stays as it is: a click on a new position deselects and refreshes the previous row only when that row index is non-negative, calls `selectFont`, notifies the name listener only for a non-null name, scrolls and logs once, and a repeat click on the same position does nothing beyond the before/after log line.